Tapping a notice notification in the Messages tab opens the approval-notice detail screen, not the ordinary notice detail screen. Plain notices should open their own notice detail page, showing the notice the user tapped, so the entry lands on the right content.

Right now goNoticeDetail builds an Intent aimed at ApprovalNoticeDetailActivity and passes notice_time (from getCreated_time) and notice_id (from getTarget_id). That screen is for approval notices, so a regular notice push lands on the wrong page. The fix is to point the Intent at NoticeDetailActivity and import it, keeping the same two extras. I leave the approval paths alone, since they live in their own branches such as getApprovesdetail. I still need to check that NoticeDetailActivity reads "notice_id" and "notice_time" under exactly these keys. If it uses other keys, the extras have to change too.

The Messages tab is now hosted inside HomeActivity. A test should open HomeActivity with user_role 0 and click a notice row in the MsgFragment list. It should then assert that the next started activity is NoticeDetailActivity carrying the notification's target id and created time. The test should also assert that it is not ApprovalNoticeDetailActivity.